The view-holder in MyPractiseSubjectAdapter binds its views through `ViewIds` constants imported from the app's `R` class. The same pattern appears in other adapters and screens. These bindings should use the standard generated view IDs so that all of them resolve consistently.

Right now MyPractiseSubjectViewHolder imports `R.ViewIds` and annotates `img`, `num` and `title` with `@BindView(ViewIds.img)` and similar. That nested holder is an unusual place for view IDs. Elsewhere the code uses the ordinary `R.id`, `R.layout` and `R.mipmap` resources. The sibling adapters and activities, such as MyWeeksAdapter, MyVideoListAdapter, PersonalReportFreeAdapter and CoursesSpecialListActivity, are moving their bindings to `R.id` at the same time, so this class has to follow or it will be the odd one out.

The fix is to import `R` itself and point each `@BindView` at `R.id.img`, `R.id.num` and `R.id.title`. Importing `R` keeps the annotations short and matches how the other files reference resources. Aliasing something else would keep two naming systems alive. The ID names stay the same, so the layout probably needs no edits, though I should confirm it actually declares `img`, `num` and `title`. A test should inflate the item layout and check that ButterKnife binds all three fields without a missing-view error.